In the 36-hour article item binding, the view fields are named for the wrong content. `titleView` shows the edit time, `timeView` shows the city, `durationView` shows the description and `priceView` shows the title. That makes the binding confusing and easy to misuse. Each view's name should match the field it displays, so the time, city, description and title views are named for what they hold.

Today `ArticleHour36Binding` declares `titleView`, `timeView`, `durationView` and `priceView`. The implementation's executeBindings pairs them with editTime, city, describe and title in that order. So every name describes something other than what the view shows, and "duration" and "price" look like leftovers unrelated to this article type. I am renaming the fields to `timeView`, `cityView`, `descriptionView` and `titleView`, with `titleView` taking slot 2 ahead of the others, so each name states its content. I am also reshuffling which text goes to which view slot: slot 2 now gets the title instead of the edit time. The names change, and the title moves from slot 5 to slot 2, with the time, city and description views at slots 3, 4 and 5.

The constructor parameters get the new names in that same order. The implementation has to follow: its setTag(null) calls, the setText pairings and the slot comment. The layout XML ids and any callers that reference `binding.priceView` or `binding.durationView` probably need updating too, and I still need to check for them. A test should bind an article and assert that `titleView` shows the title, `cityView` the city, `descriptionView` the description and `timeView` the edit time.